The assisted listing form no longer compiles against the shared presentation components. It still reaches for a window-info helper through a fully qualified utility path and reads a `dimens.padding` value from it. It still uses a custom calendar icon import. It passes the old parameter names to the unit and rent-term dropdowns, and it passes an `isFocusable` flag to the trailing-icon text field. The other screens have already moved to the current component API. This form should build against that same API and keep its layout, spacing, selection rules and picker-only date fields.

Today `AssistedListingView` gets its window info from `com.garnolio.presentation.utility.rememberWindowInfo()` and takes every padding and spacer size from `windowInfo.dimens.padding`. The dropdowns take `opts`, `index` and `onSelected`. The rent-term dropdown also takes `showLabel = true`. The three date fields, start, end and inspection, pass `trailingIcon = CalendarIcon` from an `icons` package and `isFocusable = false`. The sibling screens are being moved to `windowsize.rememberWindowInfo`. `ListingRequestViewCompose` now reads `windowInfo.windowDimensions.verticalPadding` and calls `UnitDropdownMenu` with `items`, `selectedIndex`, `isError` and `onItemSelected`. This file is one of the last still speaking the old dialect, so it needs to be brought in line.

For spacing I switch to the `windowsize.rememberWindowInfo` import and replace each `dimens.padding` with `windowDimensions.verticalPadding`. The name says "vertical", but the other screens already use it for horizontal insets as well, so I use it everywhere without splitting it into two values. The arithmetic stays: doubled for the top gap, 1.5× before the inspection header, halved in the Row spacer and under the header. The comments about padding-only Spacers giving double height still hold because the modifiers stay the same. In `DeliveryDetailsContent` the other screens drop `.dp` on `verticalPadding`, so it is probably already a `Dp`, and multiplying or dividing it works as before.

For the dropdowns, `UnitDropdownMenu` takes the same named parameters used in `ListingRequestViewCompose`. `DefaultDropdownMenu` gets `items`, `selectedIndex` and `onItemSelected` too. It loses `showLabel`, which is no longer accepted, and I pass `enabled = true` instead. The label is still given explicitly, so I expect it still renders. I still need to check what `enabled` means there and whether the label shows without the old flag. The selection logic itself stays as it is. The unit dropdown still ignores index 0, keeping the current selection. Rent term still accepts every index, stores only the index, and calls `onValidateRentTerm`.

For the date fields I use `Icons.Default.DateRange` from the material icons package instead of the custom `CalendarIcon`. That avoids depending on an icon module the shared components no longer pull in. `SolidTrailingOutlinedTextField` no longer takes `isFocusable`, so I drop it. The fields stay picker-only: `enabled = false` and `readOnly = true` are kept, and taps still open the picker through the surrounding click handling. I need to make sure that dropping `isFocusable` doesn't let the keyboard appear. With `enabled = false` the field probably can't take focus anyway, but that is worth confirming on a device.

I considered a thin local wrapper that maps the old names onto the new ones. I reject it because it would keep two APIs alive, while the neighbouring screens already call the components directly. Edge cases to watch: the unit dropdown must still keep its selection when index 0 is chosen, and the inspection date should clear its error only for a non-empty value, which the callback logic already handles. The bottom continue area still runs no validation and leaves the decision to `onContinueClick`.

A test should pin down a few things. Choosing unit index 0 leaves `unitSelectedIndex` unchanged, and choosing a non-zero index updates it. Choosing any rent-term index, including 0, stores it and triggers validation. The date fields cannot be typed into but do open the pickers when tapped. Ideally a screenshot test would also catch any spacing change from the new dimension source.